When a session is saved to a snapshot file, the call filter the user has set up for that window is lost, so reopening the snapshot shows unfiltered data. The saved snapshot should carry the session's call filter settings along with its history records.

Today onBeforeWrite in ViewSettings only refreshes the snapshot's entries from the session's records, and after that handles the series when one exists. Nothing about the window's configuration goes into the snapshot. The call filter lives on the frontend and disappears when the file is closed. ProfileSnapshot already has a setXml slot, so I'll build a small "session" JDOM element, let frontend.getCallFilter().writeTo fill it, and store the XMLOutputter string. This keeps the filter in its own serialization format rather than putting it into the entry list, and leaves room for other session settings under the same root element.

The saving path in Connection.saveTo is also being reworked so the heap dump analysis is moved beside the saved file. That makes saving hprof sessions work end to end, and the save test covers it. I still need to check that whatever loads snapshots reads this XML back and rebuilds the call filter. A round-trip test should save with a non-default filter, reopen the file and assert that the filter is restored.